The list-style quick-start widget still uses the project's old widget hooks and helper names (AdapterFactory, BaseListFactory, ItemContext, ViewWrapper subclasses, handleItemClick, buildListPreview and so on). The base widget and the other widgets have moved to one agreed set of names, so this widget no longer lines up with them. Its overrides would not be called and its helper calls would not resolve. It also decides whether to show item names by reading a flag that belongs to another setting. I want it brought in line with the shared vocabulary, with rows, clicks, preview and layout behaving as before.

Right now the widget plugs into BaseWidget through createAdapterFactory, buildListPreview and handleItemClick. It builds rows in a QuickStartListFactory that extends BaseListFactory and receives an ItemContext. It wraps views in ParentView, LayoutView, ListViewWrapper and ButtonView, all typed as ViewWrapper, and reaches the underlying RemoteViews through a result field. The javadoc on BaseWidget now lists the agreed names for launchers. It gives RemoteViewHolder, ParentLayoutHelper, RemoteListView and their views field. It gives setClickIntent and setOnClickPendingIntent, createDefaultPreview, createFactory returning a ListAdapterBase, ListRemoteAdapter.initialize, isPreview, GridColumnUtils.getColumns, RadiusUtils.getRadius, TextSizeUtils.getSize, QuickItem.iconRes and UsageStatsUtils.getAppContext. This file is still on the old side of almost every entry.

Most of the work is a straight mapping, and I follow that list rather than inventing local aliases. Keeping the old wrappers alive as thin shims would leave two vocabularies in the codebase, which is exactly what the list exists to prevent. The grid quick-start widget and the app box widget are being moved the same way, and all three should read alike. The row factory's getView and getItems switch from ItemContext to WidgetContext. The preview builds a ListRemoteAdapter and calls initialize instead of QuickStartAdapter.loadItems. The body-tap branch asks isPreview() where it asked useIntentClick(), and otherwise installs createClickIntent() through setOnClickPendingIntent. The refresh button and the icon layout become plain RemoteViewHolder instances, since the list names RemoteViewHolder in place of both ButtonView and LayoutView.

One mapping is more than a rename. The row factory reads showName from BoolConfigUtils.getBoolean, and the list says that flag is for round icons. Today the name label's visibility is therefore probably tied to the wrong setting. I switch it to WidgetVisibility.isNameVisible with the same default of true. The GONE-versus-INVISIBLE choice stays, so hidden names still give their space to the icon. The icon's corner radius likewise moves from DimensionUtils.getDimen to RadiusUtils.getRadius, still defaulting to 4 and still converted from dp to px. The icon now comes from item.iconRes through setImageResource.

The parent helper call changes from setBackground(ctx.background, config, false) to applySize(ctx.size, config, false). I want to check that ParentLayoutHelper.applySize does what the old background call did for the parent layout. Background drawing itself still goes through bgImg.apply(ctx), so that part is untouched.

Several things must stay fixed. The "data" extra key has to match between the fill-in intent in getView and the lookup in onItemClick, and the comments that mention the click handler by name need updating too. The layout choice by column count keeps its special cases for 1, 2, 4 and 5, with everything else using the three-column layout. The list still resets its scroll position, binds the "quick_start" adapter and uses the refresh button as its empty view. The appWidgetId check against -1 before notifying stays. The preview binding relies on the chosen layout exposing quick_list, which does not change.

A test should build the remote views for each column count and confirm the right layout and the empty-view wiring. It should render the default preview and check that the list is populated. A row click carrying serialized JSON under "data" should reach onItemClick as a QuickItem, and a click on any other view id should be ignored. Item names should show or hide according to the name-visibility setting, independent of the round-icon flag.